A high-eCPM ad pool whose server configuration lists only waterfall sources, with no bidding sources at all, does not load today. Instead of trying its waterfall, the position never reports that an ad has loaded. Pools configured this way are valid and come straight from the server, so the app loses ads it could have shown. Such a pool should load its waterfall and report a single "loaded" event to the position's listener, just as a pool that includes bidding sources does.

When ConfigLoadManager gets a high-eCPM pool from the server, it probably deserialises the JSON with fastjson into a HighEcpmPositionConfigItem and hands it to AdPositionController.setEcpmConfig along with a timestamp and an index. When the JSON names only waterfall entries in adConfig, every field for bidding sources stays null, because fastjson leaves absent fields unset. The likely cause is that the pool-loading path in the controller, or a helper it calls, assumes the bid-source collection exists. It then either fails or stalls before it ever reaches the waterfall. I still need to trace that path and confirm exactly where it breaks.

I plan to treat a missing bid-source collection as empty at the point where the controller builds its chains. I prefer that to requiring the server to always send an empty array, because the client cannot rely on that and other pools may already omit the field. Patching the bean's getter is another option, but the controller is where the assumption lives. A pool with neither bid nor waterfall sources should still end in a failure callback, not a hang, and I should check that this stays true.

The test should build the pool the way production does, by parsing the server's JSON rather than constructing the bean by hand, so the nulls are real. It registers Kuaishou, forces a fill, and calls setEcpmConfig with SystemClock.uptimeMillis(). It then polls the main looper up to 100 times, sleeping 20 ms each time, and asserts that the events are exactly ["loaded"].